The account and startup flow tests press buttons with a bare programmatic click. That skips the layout, visibility and touch handling a real user's tap goes through. A button that is hidden, zero-sized or covered could still "work" in tests. Clicks should behave like real taps so these tests catch such breakage.

In the password login test, the login button is found with findViewById on tvLogin and fired with performClick, once with the wrong password and once with the right one. performClick calls the listener directly. It ignores whether the view has been measured, laid out, is visible, or would actually receive a touch at its position. Under Robolectric, setup() probably doesn't give views real bounds. So I want the activity laid out first, then a tap dispatched as touch events at the view's location through the shared AccountFixture helper, which the account flow tests already use for waitFor and waitForStart.

The layout helper returns the root so the lookup can chain. I'll route both presses through it.

The same pattern applies to activities, to fields held directly like signupButton, and to dialog windows in the server config, start flow and message manager tests. Those need a layOut overload that takes a Window.

The assertions stay the same: the toast text, the logged-in state, isFinishing, and RESULT_OK. A real tap should produce the same outcomes.